Many places in the app find the signed-in user by reading a bare field named `f` on the FirebaseAuth instance. The name says nothing, and it depends on the internal layout of the auth object. Anyone reading the chat screen, main screen, settings, rewards, session handling, badges or notifications cannot tell what `f` is. Those places should get the signed-in user through the auth object's normal current-user accessor. Behaviour must stay exactly the same. Signed-out paths, such as the "me" placeholder, the "Member" and "User" name fallbacks, and the empty avatar, must keep working.

Right now ChatActivity reads `auth.f` and `FirebaseAuth.getInstance().f` to get the current FirebaseUser in four places. It builds the sender name and avatar for an outgoing message, with "Member" and an empty string as fallbacks. It builds a fallback display name that defaults to "User". It sets `currentUserId` during setup, falling back to "me". It fetches the user before building the per-user call document id. The same field read appears across MainActivity, CallManager, SessionActivity, SettingsActivity, RewardsActivity, BadgeUpdater, ConversationNotificationManager, SessionCleaner, DialogClickHandler and more. The problem is reaching into an internal field, not the logic around it.

I'll replace every `.f` read with `getCurrentUser()`. That is the accessor FirebaseAuth offers for exactly this. It returns the same possibly-null user, so every null check keeps its meaning. One option is a small helper that wraps the lookup. It would add an abstraction nobody asked for. Another is caching the user once per method in the long sender-name ternary. That would be tidier, but it changes the code's shape more than needed. The ternary calls `getCurrentUser()` several times, which is what it already does with the field. The `(FirebaseUser)` casts and the oddly named members on the user (`profile.displayName`, `profile.uid`, `d.c`, `info.uid`, `userInfo.uid`) are unclear. I'm leaving them alone, since renaming them is out of scope.

Calling the accessor several times inside one expression could in principle see a different value if sign-out happens mid-evaluation. The old field reads had the same exposure, so nothing gets worse. The signed-out fallbacks must stay intact. In ChatActivity that means "Member", the empty avatar string, "User" and the "me" id. Elsewhere it means the early returns in CallManager, PostActionListener2, RewardsActivity and the others.

The same substitution has to reach every caller, including files not yet touched. A project-wide search for `.f` reads on FirebaseAuth is still needed to catch stragglers. I also need to confirm that `getCurrentUser()` returns the same FirebaseUser type these sites cast to. Tests should cover both branches. With a signed-in user, `currentUserId`, senderName and senderAvatar come from the user's profile. With a null user, they fall back to "me", "Member" and "". The call-document id should still be the call id, an underscore, then the uid.